The IDE's static analysis reports a pile of redundant casts, `? true : false` ternaries and unused locals in the app's sources, and that noise hides the warnings that matter. Clear these warnings without changing behaviour: records saved and exports written must stay exactly as they are now.

In `main` I see two of the flagged spots. When a record is built from `m_mlin`, `m_data.shiqu` is filled with an explicit `(short)` cast. The analyser calls that cast redundant, which probably means the source field is already short or narrower. Before I drop it I still need to confirm the declared types of both `shiqu` fields. If the source turned out to be wider, removing the cast would break the build rather than just lose data quietly. The export routine computes `textFlag` and `picFlag` as `(...)==1 ? true : false`. The comparison already yields the boolean, so the ternary goes.

I keep the bit tests exactly as written. In `m_iExport >> 1 & 1`, the shift binds tighter than `&`, so bit 1 still selects the PNG and bit 0 the text, as the existing comment describes. The other classes get the same treatment: redundant casts, unused locals, and copies of the prefs value into a temporary. A check should confirm that `m_iExport` values 0 through 3 give the same flags as before, with 0 still leading to the failure toast. It should also confirm that a record added through `AddData` stores the same `shiqu` value.